The doorbell setup flow's "open config step 1" click handler still relies on the old shared static `configInfo` field and the old `showFragment` helper. Both the static handoff and the host helper have been reworked elsewhere, so this listener has to follow that rework. Otherwise, opening the first config screen from the DP2 config screen no longer lines up with the rest of the flow.

Right now `OpenConfig1Listener.onClick` copies `DoorbellDp2ConfigFragment.configInfo` into `DoorbellConfig1Fragment.configInfo` before it builds the new fragment. That way both screens hold the same object. It then calls `showFragment` on the host fragment, passing `R.id.device_config_fragment_container` and the tag "DoorbellConfig1Fragment". The shared state those fragments carry is now named `addDeviceModel`, and the host exposes `addChildFragment` for putting a child into the container. This listener still names the old pieces.

I'll keep the same pattern: assign the static before the instance exists, and use the same container id and tag. I'll only swap in `addDeviceModel` and `addChildFragment`. I also need to update the comment so it names the new field. I still need to check that both fragment classes declare `addDeviceModel` and that nothing else reads `configInfo`. A test should confirm that after a click, both statics point to the same object and the child appears under that tag.